The waypoint data-access class, like several sibling DAOs, is written against types and methods with short, meaningless names such as s_2, v_2, i0, S, d(), e(), F() and j(). Nobody can tell from reading it which database call begins a transaction, binds a value or releases a statement, so reviewing or changing a query is guesswork. I want these DAOs expressed in terms of the persistence library's real, documented API, with the SQL, binding order, transaction handling and cleanup behaving exactly as they do today.

WaypointDaoImpl holds a database handle typed as s_2 and builds five statement objects once, when it is constructed: an insert-or-replace adapter, a delete adapter, an update-or-abort adapter, a shared "delete by trackId" statement, and an upsertion helper (n6.k_2) made from a plain insert adapter and a plain update adapter. getWaypoints acquires a query object through v_2.F.a, binds trackId with i0, calls d() on the database, opens a cursor through b_2.c, and resolves column indexes through a_2.d. Its finally block closes the cursor and then calls j() on the statement. insertAndReturnId and deleteWaypoints wrap their work in e(), F() and j() on the database. Every binder uses i0 for longs and S for doubles, and every adapter overrides e() for its SQL and i() for binding.

The problem is only legibility, not behaviour. These names carry no meaning. I have to infer from the call patterns that d() is the "not inside a suspending transaction" assertion, e() begins a transaction, F() marks it successful, and j() ends it, and that the same j() on a query object means release. Because the sibling DAOs for locations, POI itineraries and flights use the same opaque names, I am handling all of them the same way so they read consistently.

The approach is a mechanical rename onto the Room and SupportSQLite API. The database becomes RoomDatabase, the query becomes RoomSQLiteQuery acquired with acquire, and the calls become bindLong, bindDouble, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and release. The adapters extend EntityInsertionAdapter and EntityDeletionOrUpdateAdapter and override createQuery and bind, while the shared statement extends SharedSQLiteStatement and overrides only createQuery. The helper becomes EntityUpsertionAdapter with upsertAndReturnId. I am deliberately not rewriting this as annotated Room DAOs or restructuring the methods. That would change generated SQL and transaction boundaries at the same moment I am trying to make them readable, and I want a change that can be checked line for line.

Every SQL string stays exactly as it is. That includes nullif(?, 0) on the id in both insert statements, the ORDER BY position ASC on the read, and the duplicated id in slots 1 and 6 of both update statements. Bind indices and value kinds also stay the same, with position still widened via toLong. The control flow does not move either. setTransactionSuccessful is reached only when the upsert returns normally. In deleteWaypoints, endTransaction runs in the inner finally before the shared statement is handed back in the outer one. In getWaypoints the cursor closes before the query is released.

Some things still need a look. The cursor open and column lookups become bare query and getColumnIndexOrThrow calls, while the imports are the DBUtil and CursorUtil classes. I need to confirm these calls actually resolve, probably by qualifying them or importing the functions, and the same pattern in the POI itinerary DAO needs the same check. Several comments still name old members, such as upsertionAdapter.b, deleteByTrackIdQuery.h and N(), and they should be updated to the new names. The delete adapter and insert-or-replace adapter are constructed but are not used in the methods I am touching, so they only need their types renamed. The other DAOs need the same mapping, including bindString and bindNull for nullable text, and the reactive type that becomes Single.

Tests should pin down the existing behaviour. getWaypoints should return only the given track's rows, ordered by position, and close its cursor. insertAndReturnId with id 0 should get a generated id, and with an existing id it should update in place and return normally. deleteWaypoints should remove every row of a track, leave other tracks alone, and do nothing for a track with no rows. A failing upsert should leave no partial write and no transaction left open.